In StartExample, the code that opens each widget's configure screen reads the class name out of the intent it has just built. That round trip is hard to follow. The example should show plainly which activity comes from the provider's "configure" attribute, without changing its output.

Right now the loop builds the ACTION_APPWIDGET_CONFIGURE intent with setClassName(app, info.getAttributeValue(ANDROID, "configure")). It then gets the same name back through configure.getComponent().getClassName() and passes that to Class.forName before handing it to Robolectric.buildActivity. The value does not change between these steps, so going back through the ComponentName adds nothing. It also makes the buildActivity call wrap over three awkward lines. I will read the attribute once into a local, screenName, and use it both for setClassName and for Class.forName. The intent still carries the widget id extra and is still passed to buildActivity, so the activity gets the same launch intent.

An alternative is to keep deriving the name from the intent, which some might call more faithful to how a host launches configuration. But here both values always match, so the local is clearer. If the attribute is missing, the null reaches setClassName, which fails on it before Class.forName is reached. Before, it would probably also have failed along the same path, so nothing new is needed. A check should confirm that the printed "widget id shows ScreenName" line is the same as before. The related WidgetJobsTest cleanup is separate tidying.